The menu screens now read products from a catalog model of their own (app.product.Product). The basket and the restaurant screens still work with the domain Product. Today nothing turns a catalog product into a domain product, so a product picked on a menu screen cannot reach the basket. The conversion should keep every field the basket needs. The packaging choices should stay with the catalog product.

The mapper file already converts between DTOs and domain models, for example ProductContext and BasketProductConfigOption. It has no route from the catalog's app.product.Product to the domain Product. The new remote and local mappers build catalog Menus and Products, and ProductRepository now imports toDomainProduct, so that bridge has to exist here. I write it as an extension function next to the other converters and copy the fields that share a name one to one. The supBox packaging data stays behind on purpose, because the domain Product has nowhere to hold it.

A few fields differ in type. Subcategories are strings in the catalog and ints in the domain, so I parse them with toIntOrNull and drop entries that do not parse instead of throwing. addInContext is a catalog AddInContext; I match it to ProductContextType by name and get null when nothing matches or it was null. subcategoryName becomes a UiText through UiText.fromString. extras and checkboxCondiments are lists of catalog products, so they map recursively. A test should cover all of the following:
- A subcategory list with non-numeric entries.
- An addInContext with an unknown name.
- A null subcategoryName.
- A nested extra coming through intact.

The callers in ProductRepository still need a look to confirm they use the conversion.